The main menu keeps its buttons in a raw, untyped Array. Every listener that moves the selection or fires a click has to cast each element back to TextButton or Actor. This applies to the controller, keyboard and hover/click handlers, and to the screen's own show logic. The casts are noisy, hide the real element type, and would only fail at runtime if something else got into the list. The button list should declare that it holds TextButtons, so call sites read cleanly and the compiler checks what goes in.

Right now MainMenuState declares buttons as a raw Array and builds it with new Array(). In MenuControllerListener, UP/LEFT and DOWN/RIGHT each cast menu.buttons.get(menu.selectedIndex) to TextButton twice: once to uncheck the old selection and once to check the new one after wrapping the index. The select case casts the same element to Actor for event.setListenerActor. MenuKeyListener's TAB and ENTER paths, MenuClickListener's hover loop and MainMenuState.show repeat the same casts. The only reason for them is that the collection carries no type parameter.

The fix is to declare the field as Array<TextButton> and construct it with the matching type argument. Every get then returns a TextButton directly. setChecked works without a cast, and setListenerActor accepts the button without an Actor cast because TextButton is an Actor. I could instead wrap the access in a typed helper method on the menu, but that keeps the raw storage and moves the cast instead of removing it. Typing the field is smaller and lets the compiler reject non-buttons at the add site. Once the casts go, the Actor and TextButton imports in the controller listener become unused and should go too. The loop in show can iterate TextButton directly. The Integer.valueOf(3) in colspan is a similar needless boxing and can become a plain 3.

Behaviour must stay identical: the wrap from index 0 to buttons.size - 1 and from the last index back to 0, exactly one checked button, and the click path still receiving the selected button as the listener actor. The existing tests already assert one checked button and that the selected one is checked. They only need their casts dropped, along with the HelpLine casts on HelpScreen entries, which probably became typed alongside.